The older CommonApi handler misreports privacy state. `isPrivacyShown()` answers with whether the network is available, not whether the user has seen the privacy notice. `agreePrivacy()` records its flag in that same network-state holder. The handler also still depends on the old plugin base class and the old market and toast helpers, while the rest of the bridge has moved to the shared activity-aware base. Privacy status should follow the same notice flag the current handler uses, and the market, app-launch and rating actions should match it. This matters because both handlers should give Flutter the same answers.

Today `AppPlugin` extends `BasePlugin` and implements `ErrorLists.CommonApi`. `isPrivacyShown()` delegates to `isSecureEnvironment()`, which returns `NetworkState.isNetworkAvailable()`, and the doc comment admits this. `agreePrivacy()` calls `NetworkState.setPrivacyAgreed()` and then initialises the `FlutterApplication`. The market, rating and app-launch calls all go through `AppMarketHelper`. `jumpToBrowser` uses `ToastUtils.isAppInstalled` to decide whether to open the market. Activity access goes through `getActivity()` and `getLifecycleOwner()`.

The core fault is that the privacy answer is tied to connectivity. A user who has never seen the notice but is online gets `true`. A user who agreed but is offline gets `false`. `CommonPigeonImpl` is moving onto the same `ErrorLists.CommonApi` interface and reads and writes the notice flag through `PrivacyDialog`. I'll point `isSecureEnvironment()` at `PrivacyDialog.isPrivacyShown()` and `agreePrivacy()` at `PrivacyDialog.markPrivacyShown()`. That way both sides of the round trip use one store and both handlers agree. I keep the ordering in `agreePrivacy()`: the flag is marked before `init()` runs, as the existing comment requires.

For the base class I'm switching to `ActivityAwarePlugin`, which the other handlers already extend. That means using its `activity` and `lifecycleOwner` properties instead of the getter calls. `getContext()` is still called in `jumpToMarketComment`, `jumpToApp` and `jumpToMarket`. I still need to confirm `ActivityAwarePlugin` offers it, and if not, fall back to the activity or the binding's application context. The market helpers become the same extension functions `CommonPigeonImpl` imports: `jumpToMarket`, `launchAppOrMarket` and `showRateDialog`. The install check becomes `isPackageInstalled` from `app.util`. I should confirm that it behaves like `ToastUtils.isAppInstalled` for a package that is missing.

`HandlerRegistry` registers `CommonPigeonImpl` behind the `CommonApiSetup` alias, so `AppPlugin` is not wired up anywhere. The interface `CommonPigeonImpl` now satisfies carries methods this class never implemented. I could add empty stubs so it stays concrete, but they would quietly do nothing and make the class look ready to register. Instead I'll mark it `abstract` and say in a comment that it is the older, unregistered handler missing the newer methods. The compiler then refuses to instantiate it by accident.

Several behaviours are outside this step and stay as they are. `openSystemFileSharing` still reports success when no activity is attached. `saveFileToUser` still never calls back without an activity or lifecycle owner. `jumpToBrowser` opens the market only when the URL's `packageName` query value is non-empty and that package is not installed. Otherwise it fires an ACTION_VIEW intent. `jumpToMarketComment` uses the binding's own package name. Any other files still importing `BasePlugin`, `AppMarketHelper`, `NetworkState` or `ToastUtils` need a look, as `SecurityPlugin` already shows.

Tests need a small concrete subclass because the class becomes abstract. They should pin down that `isPrivacyShown()` is false before `agreePrivacy()` and true after it, whatever the connectivity. They should check that `jumpToBrowser` with an uninstalled `packageName` goes to the market. With an installed package or no `packageName` parameter, it should start a view intent for the URL. Finally, with no activity attached, the activity-based methods should not throw.